The outline model's setter for the "summary row below detail" flag has an opaque name, `setBit1`, so subtotal code that sets it reads as magic. Callers should use a name that says what the flag means. Outline behaviour should stay exactly the same.

In SubtotalController, both grouping paths build an OutlineModel from the sheet's outline flags, then call `setBit1(down)` before handing off to an OutlineController. The `down` argument says whether subtotal rows go below their detail rows, so that bit is the summary-row-below flag. The name `setBit1` hides that. Anyone reading the subtotal code has to go into OutlineModel to learn what is being toggled.

I'll rename the setter on OutlineModel to `setSummaryRowBelow` and update both call sites here, in the path using buildLinkPairs and the one using buildLinkPairsWithTargets. The setter body and the bit it touches must stay the same. Only the name changes. Other callers of `setBit1`, and any matching getter, probably exist elsewhere and need a search so the build does not break. A test should confirm that the outline flags written back after a subtotal match the earlier values for both `down` true and false.